BindAccountDialog no longer compiles against the current dialog base class and login screen. The base now exposes the layout as a property, the dismiss-on-click and dismiss-callback setters have been renamed, and LoginActivity's launcher has a new name. The dialog needs to build again and keep its behaviour: not cancelable, stays open on confirm, and opens login only while its host is alive.

Today BindAccountDialog overrides getLayoutId() and calls withDismissOnClick(false), withDismissCallback and LoginActivity.start(activity). All of these assume the older shape of BaseDialog and LoginActivity. Sibling dialogs such as BindSuccessDialog and BuyVipCancelDialog are being moved to an overridden layoutId property, so this one has to follow. I will make the getter return dialog_bind_account, call setDismissOnClick(false) and setDismissCallback, and launch via LoginActivity.startLogin(activity). I am assuming those are the new names on BaseDialog and LoginActivity, and I still need to confirm that against those classes. The labelled return inside the dismiss callback has to become return@setDismissCallback, or the early exit will not compile.

I am also dropping `val` from the activity constructor parameter. BaseDialog probably already holds the activity, so a public property here is redundant. The body still reads `activity` for the isDestroyed/isFinishing guards, and that works because those lambdas are set up during construction, where the constructor parameter is visible. It is worth checking that no outside caller reads dialog.activity. The behaviour must not change: the close button still follows the "showBindAccountCancel" preference with a default of false, and the guards still skip both the login start and the cancel callback when the host is finishing. A test should pin down that onClickCancel fires and the dialog dismisses only while the activity is alive.